Eight screens and list items, including the popular-trainings overview row, the NPS rating row, the Les Mills program overview with its training rows and loading placeholder, the program expectation row and the recent-awards activity, cannot be inflated through data binding today. The binder mapper does not know their layouts, so asking for a binding returns nothing and the screens either crash or show no content. Each of these layouts should produce its proper binding object when inflated, and a view carrying the wrong tag should fail with a clear message naming the layout.

The mapper has two parts that matter here. LAYOUT_IDS maps a layout tag string such as "layout/list_series_details_workout_item_0" to its R.layout id, and getDataBinder switches on the layout id, checks the view's tag and constructs the matching BindingImpl. Any layout id missing from the switch falls through to the final `return null`. The eight layouts I care about have no entry in either place, so DataBindingUtil probably hands back null for them. Callers that expect a binding then fail, and the expectation row and NPS row bindings that other code depends on are never created.

The fix follows the existing pattern. I add one LAYOUT_IDS entry per layout, using the same "_0" suffix as the others, and one switch case per layout. Each case compares the tag and either returns a new binding or throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use. I considered a more generic lookup keyed on the tag alone. I rejected it because every other layout in this mapper is wired explicitly, and a reflective or table-driven path would make these eight behave differently from the rest.

The constructor shapes are the part that needs care, because they are not uniform. The NPS rating item, the training item and its loading variant, and the recent-awards activity take (view, component). The popular-trainings overview item takes (component, view, titleView, subtitleView), which matches the new ListExplorePopularTrainingsOverviewItemBinding base with its bindingComponent-first order. The Les Mills overview item and fragment also take component first, followed by their child views looked up with view.findViewById on R.id.title/R.id.subtitle and R.id.button/R.id.recyclerView. The expectation item puts the component last: (view, descriptionIcon, txtExpectationsDescription, txtExpectationsTitle, component). That matches the ListJaldaNiaDetailsExpectationItemBinding base. I pass the child views in exactly the order each constructor declares. Some implementation class names do not read like their layout names. For example, activity_recent_awards maps to ActivityLanvoVikBindingImpl, and the les_mills layouts map to ListJaldaNia… and FragmentJaldaNia… classes. I keep those pairings as they are. The reason for the naming is unclear to me, and renaming is out of scope.

Edge cases: only the "_0" tag is registered, so a layout variant in another resource folder would carry a different tag and hit the exception. I should check that none of these layouts has such a variant. findViewById can return null if an id is missing from the XML. The Kotlin base classes declare those fields non-null, so a missing id would probably fail at construction rather than later. That is acceptable, but the ids still need a check against each layout file.

Alongside this, the expectation item binding now reads a JaldaNiaProgramTagUIModel and uses the setHighlightedText extension. RatingSliderView now reaches ratingListener on ListNpsRatingItemBindingImpl, so that field has to exist on the impl the mapper constructs. Other references to the old names, such as HighlightTextBindings, JaldaNiaProgramTag and ratingCallback, probably need a sweep across the project.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the result is non-null and of the expected binding class. For the ones that take child views, it should assert that those fields point at the right views. It should also check that LAYOUT_IDS resolves each new tag string to its layout id, and that a view with a wrong tag throws IllegalArgumentException whose message names the layout and echoes the received tag.